The bitmap font class works, but it is hard to read and maintain. Its main text-drawing entry point is called drawString2, and the trailing numeral means nothing to anyone calling it from the game screens, menus or level code. The font loader, the drawing routine and the paragraph wrapper also copy their parameters into extra local variables under new names for no reason. I want the call to be named drawString everywhere, and these methods rewritten to use their own parameters directly. Rendering and wrapping must behave exactly as they do now.

The class has four places where a parameter or loop variable is copied into a local under another name and only that copy is used afterwards. The font loader loop sets idx to fontIdx at the top of each pass and indexes every table through idx. The drawing routine copies graphics, fontIndex, text, x, y, align and maxLen into gfx, fontIdx, drawText, baseX, baseY, alignFlags and end. It also assigns glyphIdx and never reads it. The paragraph wrapper copies maxWidth into lineMaxWidth and texts into lines. drawPlainString does the same with maxLen into end. None of these copies is written to again after it is made, so a reader has to track two names for one value.

The renaming matters most for the public method. drawString2 is what the menu painter, the level HUD, the game-over screen and drawBanner all call. The numeral hints at a variant, but nothing distinguishes it. Renaming it to drawString makes the call sites read naturally. Before I do that, I need to confirm the class has no other method with the same signature. I also need to catch every caller, including the wrapper inside this class that draws each wrapped line, and the comments that mention drawString2 by name.

I will rename and inline rather than add a drawString that forwards to drawString2. A forwarding method would keep the meaningless name alive and double the surface. The duplicate lineCount = lineIdx assignment, the explicit BitmapFont. qualifiers inside the class, and the Object cast before getClass() on MidletPBSP.midlet do nothing either, so I will drop them as well. Split declarations such as "char ch; ch = ..." become single initialisations.

The cases I need to be careful with are about whether a substitution is truly equivalent. In the loader, fontIdx is the for-loop counter, and the body never assigns to it. Using it directly inside the try and the catch blocks therefore sees the same value idx held. In the drawing routine, penX and penY are still new locals that start at x and y and are then adjusted, so the parameters x and y themselves stay untouched. The limit computation still treats a negative maxLen as the full length. The alignment branches read the same bits of align as before: 1, 8, 0x40, 2, and the slot in the bits above 8. I will leave in place everything the comments describe as quirks: the fixed 7-pixel line advance, the 128x128 clip reset, and the accent skip on the first two characters. This work is purely about naming and structure.

Beyond this file, the callers in the level code, GameState.drawBanner and the screen painter all switch to the new name with unchanged arguments. Other classes may call drawString2 too, so I will search the whole project for the old name. The build is the first check, since any missed reference fails to compile.

A test should pin down that output is identical. It should draw a string with each alignment combination (center, right, bottom, vertical middle) and a nonzero image slot in align, plus a truncated maxLen, into an off-screen image. It should compare the pixels and the final clip against the current behaviour. A second check should wrap a multi-paragraph text with a charLimit that cuts mid-line, and confirm lineCount and the drawn glyphs match. For the loader, the per-font tables (glyphTable, charSpacing, lineHeight, fontParams, shadow and outline colours) should come out the same for every font file.